The fragments still call the old bottom-navigation, message-view, song and icon-helper methods, so the music screen and the shared top bar no longer build against the updated components. Bring those call sites in line so tab reset, the message banner, sharing and top-bar icons work again.

In MusicFragment, when the host is MainActivity and the support fragment manager holds exactly one fragment, the code moves the bottom navigation back to item 0 without animation via setCurrentItem. The TargetMessageEventBus handler calls refresh() on the pager's message view. The bottom navigation and message view APIs appear to have been renamed, so I switch to selectTab(0, false) and updateBanner(). I keep the same arguments and the same MainActivity and single-fragment guard. I am assuming updateBanner() does what refresh() did for a targeted message, and I still need to check that.

The same renames reach BaseFragment. The settings button calls selectTab(-1, false), song IDs come from getId(), sharing uses shareViaShareable, and the icon getters gain a get prefix, with settingIcon becoming getSettingsIcon. A test should check that the tab resets only when MusicFragment is alone in MainActivity, and that a targeted event updates the banner.